On the client progress notes screen there are two problems. First, when a user takes a photo for a note and the system destroys and recreates the activity while the camera is open (after a rotation or under memory pressure), the photo gets lost on return. The screen comes back with a fresh fragment that no longer knows where the image was being saved. Second, long-pressing a note's text or photo area does not open the long-press actions for that note, because the press is not tied to the item that was pressed. Both should work reliably for the specific note the user touched.

The host activity currently builds a new ClientProgressInfoFragment in onCreate every time and replaces android.R.id.content with it, even when the activity is being recreated. The framework has already restored the old fragment at that point, and the replace throws it away. The new instance has no captureImagePath, so the camera result either arrives at a fragment that is about to be discarded or gets handled with a null path. The fragment also never saves captureImagePath, so even a fragment that survives loses the path when its process state is restored. My fix has two parts. Only add the fragment when savedInstanceState is null. Persist captureImagePath in onSaveInstanceState and read it back in onCreate when the bundle is non-null. One edge case: mFragment is only assigned in the savedInstanceState == null branch, so on recreation it stays unset. Other code in the activity probably uses mFragment (for example when forwarding results), and I still need to check that it either looks the fragment up again or tolerates null.

For the long press, holder.data has its own click listeners and would swallow the press, so it is given onItemLongClickListener. That listener currently calls mListView.performLongClick(), which long-clicks the pull-to-refresh wrapper as a whole. It knows nothing about which row was touched, so the item handler never gets a position. Instead I take the inner ListView through getRefreshableView(), find the row with getPositionForView(v), and call the fragment's own onItemLongClick with that position when it is not INVALID_POSITION. Otherwise I return false. I pass pos as the id too. I should check whether onItemLongClick treats position as offset by header views, since the refreshable view may add a header. This needs an AdapterView import.

Tests should cover two things. First, recreate the activity while the camera intent is pending and check that the result reaches the restored fragment with the original path. Second, long-press a note's text and check that the menu targets that note.